Building the announcement-topic list for a stock in CombinedRunnable goes through two unclear helpers, StringListArgsParser.appendAndSplit and ArgsBundleDecoder.concatParts. Their arguments include a stray "toLowerCase(...)" literal. The wanted result is plainly a single topic, "stock_" followed by the symbol id, built so readers can see that.

Today CombinedRunnable lowercases "Stock" with Locale.ROOT. It then passes assetName, the literal "toLowerCase(...)", assetName again and "_" to ArgsBundleDecoder.concatParts, and feeds that result plus getSymbolId() to StringListArgsParser.appendAndSplit. The comments say the topic prefix is always "stock", and the search-result path builds the same kind of topic: lowercase name, "_", id. So the intended outcome is one-element list [assetName + "_" + symbolId]. The helper chain hides that and drags in an odd literal that should not be part of any topic. I'll replace it with CollectionsKt.listOf of the plain concatenation and drop both handler imports.

AssetSearchAction does the same thing through ArgsBundleDecoder.concat and needs the identical rewrite so both paths produce matching topics. Whether the handlers classes have other callers still needs a look. A null symbol id probably turns into the text "null" through concatenation, so that case deserves a check. A test should pin that a stock with symbol id X subscribes to exactly one topic, "stock_X", whatever the device locale, with the bookmark flag unchanged.